Across several classes, parameters and locals of type Activity are named `workHandle`. The name is unclear and hides that the value is an Activity. This makes calls like `bindActivity`, `sendActivityRequest` and the parent-intent helpers harder to read. Rename them so the code says plainly what it holds, with no change in behaviour.

In the click handler of SheetClickListener, the result of `host.requireActivity()` is kept in a local called `workHandle`. That local is then passed to `AppActions.open`, `oneDmClient.bindActivity` and `oneDmClient.sendActivityRequest`. The same unclear name appears as a parameter in the ActivityLoadCallback constructor and in the CompatUtils helpers `getParentActivityIntent` and `getParentIntentFor`. Someone reading the code has to check the type to learn it is just an Activity. I'll rename it to `activity` everywhere, since that matches what it holds and what the callees expect.

This is a purely local rename. Method signatures keep their types and order, so no caller has to change. In this file the local is only used in the order branches and the final request call, so every use must be updated together or the code won't compile. The CompatUtils Javadoc says "activity for the handle", which now reads oddly, so that wording needs a tweak too. No new test is needed. The existing behaviour of the order branches and the parent-intent helpers should stay as it is, and a clean build is the main check.